IpAddress still formats and parses its decimal parts through the NumberConvert helper, while the rest of the codebase is consolidating numeric and string helpers onto shared utility classes. IPv4 formatting and decimal part parsing should go through the long-handling helpers, with results unchanged.

Today formatIpv4 masks each octet out of the long address with 0xFFL after shifts of 0, 8, 16 and 24 bits. It formats each octet with NumberConvert.formatDecimal and joins the pieces with StringHelper.concatAll. In the address parser, a part is read as octal by the per-character loop, or else converted by NumberConvert.parseDecimal(s, 0). Other classes are moving off their old helpers, such as TextJoiner to StringHelper and DoubleUtil to DecimalFormatter2. This class should stop depending on NumberConvert for the same reason, so I am pointing both uses at LongUtils.

The key point is that the behaviour must match. LongUtils.formatDecimal should give the same text for values 0 to 255. I also need to confirm that LongUtils.parseWithRadix with a second argument of 0 means the same thing that argument meant for parseDecimal. It could be a radix choice or an offset, and I'll check rather than assume. Any other callers of NumberConvert in the project still need a look. Tests should pin down formatIpv4 on a known address, including octets of 0 and 255. They should also cover parsing of plain decimal parts next to leading-zero octal parts, so that the octal branch still takes precedence.